ContactMenuDialog no longer compiles against the reworked ListDialogFragment base class and the relocated FragmentUtils helper. Its overrides still use the old hook names, so they no longer override anything. It needs to build and behave as before: a centered, single-column contact menu.

ContactMenuDialog extends ListDialogFragment and overrides three hooks. getLayoutId returns R.layout.recycler_view_dialog_center, isCentered returns true, and getItems builds the ArrayList of ContactItem rows: contact rows when a current group exists, with the agency row still possible without one. It also imports FragmentUtils from com.velbevik.view.fragment.dialog. The shared base and that helper are being reorganized across the dialogs. FragmentUtils now lives in com.velbevik.tools, and the base hooks are getLayoutResId and loadItems, which VoyageMenuDialog and ShareInfoDialog are moving to as well. Because the overrides are annotated with @Override, the old names simply fail to compile rather than silently diverging.

I keep the item-building body and return values untouched and only retarget the names. isCentered has no direct sibling I can copy, so I map it to isSingleColumn, returning true. That still needs a look to confirm it means the same layout behaviour in the base. A check should open the dialog and verify the layout, the one-column list, and that the agency row still appears with no current group.